Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and waiting until a given toast appears. OrderActivityTest and GoodsFragmentTest both define a text helper, and the OrderActivity1, OrderActivity2 and Order2Activity tests reach into OrderActivityTest to borrow text and toast. The tests should get these helpers from one shared place, so test classes stop depending on each other for general utilities.

Today OrderActivityTest has package-level static text(Activity, int) and toast(String). text casts findViewById to TextView and returns its text as a string. toast spins TestApp.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. GoodsFragmentTest keeps its own identical text. OrderActivity1Test, OrderActivity2Test and Order2ActivityTest call OrderActivityTest.text and OrderActivityTest.toast even though those helpers have nothing to do with orders. TestApp already holds shared test plumbing such as idleUntil, Condition and signIn, so it is the natural home. I'll put text and toast there and delete both copies, rather than having GoodsFragmentTest borrow from OrderActivityTest. The order-specific helpers stay in OrderActivityTest: open, answer, and the card-binding helper.

In OrderActivity1Test I switch every text and toast call to TestApp. The price and state assertions, the cancel-quote toast "撤消报价成功", and the locked-quote state check all change this way. The same goes for the other test classes and for the idle condition inside OrderActivityTest.open. The behaviour must not change: same TextView cast, same exact toast equality. So no new tests are needed, only the existing ones passing unchanged. After the move, the TextView and ShadowToast imports in the old classes may become unused and should be checked. I'll also look for any other callers of the removed helpers elsewhere in the test tree.